After a successful login, the code stores the user's id and current organization code by creating a separate preference-store object for each value. The same pattern also appears in at least one other activity. Each step should reuse one store object, so the code is tidier and does no redundant setup.

On the success branch in Login2MainActivity, the code saves the login entity to LocalDataStore. It then builds a new PreferenceStore(this) for "userId" and builds another one for "curOrgCode". The two writes go to what is probably the same backing preferences, so building the wrapper twice is waste and makes the block noisy. I'll make one local PreferenceStore and call putString on it twice. The keys, the values and the order stay the same, and loginIm() still runs after the writes.

The name ps needs a check so it doesn't shadow or clash with anything else in that switch scope. IntentActivity has the same duplicated construction and gets the same treatment. Whether each putString commits on its own depends on PreferenceStore, and that still needs a look. A test should check that after login both "userId" and "curOrgCode" hold the session's values.